The comments in StandardLoggerTest carry internal tracking labels, "Job g:" on the class comment and "issue 4:" on a case comment. These mean nothing to someone reading the test. The comments should describe what is being tested and not carry workflow references.

The class comment on StandardLoggerTest starts with "Job g:". The comment in the test method that checks FileEnabled=0 starts with "issue 4:". Both prefixes look like bookkeeping from whatever work produced these tests. A reader has no way to resolve them, and they will go stale. The rest of each comment already says what matters: the class exercises StandardLogger with debugdiag.properties in the working directory, and that block checks that FileEnabled=0 writes no wibean.log. So I only strip the prefixes and keep the descriptive wording. I don't rewrite or expand the comments.

Test behaviour does not change, since only comment text is touched. The assertions, the properties written, and the Logger.reinit call all stay as they are. Similar labels probably remain in other test files and are worth a look so the cleanup is consistent. No new test is needed. The existing ones should simply still pass.